The test meant to show that the app still reaches the home screen when the server is down proves too little. Another build's server on the same fixed port might answer. The test also does not check that the fetch actually failed or that no tours were stored. It should pin down real offline behaviour.

Right now withTheServerDownTheAppStillReachesHome only launches the app and goes through onboarding to home. It never makes sure the port is actually dead. The comment just below this test says the manifest's fixed port may be held by another build on this machine for a while. If that build's server answers, the test passes without ever exercising the failure path. To avoid this I bind the port myself with startServer() and close it right away, so I know nothing else of ours is listening when the app starts. I would rather do that than mock the network, because the point is the real fetch failing.

Reaching home is not enough evidence on its own. I wait, using the existing waitFor, for SplashActivity's log tag in ShadowLog to show a message starting with "Failed to fetch tours". Then I assert that DatabaseHandler holds no tours. SplashActivity.TAG has to be accessible from the test, which probably needs a look.